Opening the order flow from outside the menu, for example from a scanned QR code, a reorder, or a chosen order type, cannot set up the basket today. The delivery address, the reorder marker, and a note such as the scanned table or pickup point are not applied. The note should also reach the submitted order.

The BasketManager interface lets callers set the food menu, which sets the restaurant and delivery type. It offers no way to set the delivery address, mark a reorder, or hold an order note. The implementation already keeps `reordering` and `currentDeliveryAddress` internally, but nothing outside can reach them. CheckoutViewModel submits `orderNotes = null` every time. The order activity's view model will read the address, reorder flag and note from its extras, so it needs setters on the manager. I considered passing these through to checkout as arguments, but the basket already owns per-order state and clears it on reset, so keeping them here fits better.

I'm adding `setDeliveryAddress(Address?)` and `setReordering(Boolean)` as plain setters. I'm adding `orderNotes` as a mutable property, which checkout then reads. The reset path must also null `orderNotes` alongside `reordering`, or a QR note would leak into the next order. Tests should check that a set note reaches the order request and is gone after reset. They should also check that a null address clears the current one.